On the Tagging HOT landing screen, the three menu entries (SP, bundling, voucher) have click listeners attached through binding names that probably no longer match the view IDs in their layout. Each entry needs to open its own flow again when tapped.

Right now the screen sends the "Tagging HOT - Landing" analytics event. It then attaches one TaggingHotClickListener per menu, passing the activity and an index: 0 for SP, 1 for bundling, 2 for voucher. The listeners go onto binding.menuSp, binding.menuBundling and binding.menuVoucher. The layout's clickable containers are probably named root_sp, root_bundling and root_voucher. If so, these binding fields either fail to resolve or point at the wrong views. The same kind of mismatch shows up elsewhere: several other screens are having their binding references realigned to their layout IDs.

I'll fix this in the code rather than rename the XML IDs. Renaming could break other references to those IDs, which would still need checking. I'll point the three listeners at rootSp, rootBundling and rootVoucher. The index for each menu stays the same, because the shared listener tells the menus apart only by that number. A test should tap each root view and check that it reaches the flow for its own index, 0, 1 or 2. It should also check that the landing analytics event still fires once.